The banner pager's image loading is written as a chain of single-letter Glide calls with an unclear cache constant, so nobody can tell what it does. It should read as the named Glide calls and still load banner pictures with the same placeholder, error image and disk caching.

For each banner page, the adapter takes the BannerItem for the position and first calls a(imageView) on the request manager from GlideUtils.getRequestManager, which probably clears any earlier request on that view. It then calls c(item.getPicUrl()), a(...) and c(...) with R.drawable.place_holder_small, a(i.a) with a cache constant, and finally a(imageView). These names cannot be read or checked. I will rewrite the chain as clear(imageView), then load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView), and swap the import of i for DiskCacheStrategy. The same pattern needs the same fix in the image binding adapters.

I am keeping GlideUtils.getRequestManager rather than the new ImageLoader.with, so this code matches its sibling adapters. The main risk is the mapping itself. I need to confirm that i.a means ALL and that the second drawable call sets the error image and not the fallback. A test should pin down that a page shows place_holder_small while loading and on failure, and that a reused view does not keep showing an old picture.